Fragments import the shared navigation helper `navigateActionFinallyIfExists` under different local aliases such as `navigate`, `navTo`, `navigateTo`, `navigateSimple` and `navigateIfExists`. `navigateWithSlideTop` is also aliased. Reading one screen's navigation calls means first tracing its alias. Every screen should call these helpers by their real names.

In this fragment, `navigateNext` calls `navigate(...)`, which is `app.ui.helpers.navigateActionFinallyIfExists` imported under the alias `navigate`. That name says nothing about the "if exists" behaviour and reads like a plain navigation call. Other fragments alias the same helper as `navTo`, `navigateTo`, `navigateSimple` or `navigateIfExists`, and `navigateWithSlideTop` as `navigateSlideTop`. So the same call looks different on every screen, and a search for the helper misses its callers. The fix is to drop the `as` aliases and call the helpers by their declared names. A shared short alias would still hide what the call does.

The behaviour does not change. Each call passes the same `ActionOnlyNavDirections` or action object as before. I still need to check each edited file for a local `navigate` member or another import that would clash once the alias is gone. The remaining screens that use these aliases need the same rename. Tests only need to confirm that each screen still reaches the same destination; a build that compiles cleanly is the main check.